The card list presenter still imports ApiCallback, BasePresenter and ToastUtil from the old app.core.base packages. It also uses the old MVP accessor names: createActions on the presenter, createApi on the model and getCallback on the view. The other feature presenters are being moved onto the shared com.xx.common base layer, so this screen needs to build and behave the same way on that layer.

CardPresenter extends BasePresenter and returns a CardContract.CardRequest from createActions(). Its request() calls model.createApi().fetchCards with an ApiCallback. On success it passes result.getList() to getView().getCallback().showCards, but only when the result and the view are both non-null. The common base layer names all three accessors getContract(), on the presenter, the model and the view alike, and it lives under com.xx.common.base, com.xx.common.net.callback and com.xx.common.util. I'll switch the imports and rename the override and both call sites. I won't keep an adapter or alias for the old names, because the sibling presenters (Consume, FamilyList, RepairList) get the same direct rename.

On the shared ApiCallback the failure method is onError. FamilyList has to change from onFailure, but this class already overrides onError(int, String), so that part stays as it is. The null guards and the unchanged handoff of the list should not move. CardModel and CardListActivity probably need a matching getContract rename, and I should check that they expose one. A test should check that a success calls showCards with result.getList(), and that a null result or a detached view calls nothing.